In the tuning screen, a couple of click listeners name their View parameter `arg0`, and the upload-success handler keeps an extra local for the returned `info` before assigning it to `url`. Tidy these up for readability without changing behaviour.

The `tv_right` and `make_iv_record` listeners both declare `onClick(View arg0)`. Neither body uses the parameter: one starts `MakeSongSaveActivity` with `czId`, and the other calls `downMusicPlay(url)` and prints the url. `arg0` tells a reader nothing, so I am renaming it to `v`, the usual name for a click listener's View. This is only a rename. Nothing can break, because the parameter is never referenced.

In the upload callback, when `isInfo` is true, the code reads `data.getString("info")` into `url_new` and then immediately assigns that to `url`. The temporary adds nothing, so I am assigning `url = data.getString("info")` directly. The existing comment about the returned info replacing `url` still reads correctly. Evaluation order, the success toast and the later hiding logic all stay the same. Any exception from `getString` is thrown at the same point as before. There is no new behaviour to test. A quick manual check is enough: after an upload, confirm that playback and the "完成" button still use the updated url.